BounceVerticalRecyclerView still builds on the older bounce support: a touch handler in the fastapp api view package, and a float helper in the fastapp utils package. The project is moving to a shared bounce handler in the appgallery foundation widget package and a renamed float calculator. This class has to follow that move so that it keeps compiling and keeps the same overscroll behaviour. The bounce has to work as it does now, with the same on/off switch, the same easing, and the same order of touch handling. Nothing in the class's public constructors or setters should change.

Today the recycler view implements BounceTouchHandler.BounceScrollable and builds a BounceTouchHandler with itself and 0 in the three-argument constructor. When bounceEnabled is true and the handler exists, onInterceptTouchEvent passes each event to handleInterceptTouch and then lets super decide, inside a try. onTouchEvent returns true early if handleTouch consumes the event, and otherwise falls through to RecyclerView. The inner BounceInterpolator subtracts 1 from the input through FloatUtils.subtract and returns 1 minus the square of the absolute value.

The need is a dependency move, not a behaviour fix. The bounce logic now lives in BounceHandler, with a nested BounceView interface and entry points named handleInterceptTouchEvent and handleTouchEvent. The float helper is now FloatCalculator in the same utils package. I am choosing a rename in place over keeping the old classes around as adapters, because two bounce implementations would drift apart. The call sites map one to one. I keep the bounceEnabled and null guards and the return-true-on-consume shape, so the order stays as it is: the handler sees every intercept event first, and it can take over a touch stream before RecyclerView scrolls.

The points to check are in the other files, not this one. I need to confirm that BounceHandler's constructor really takes the view and an int with the same meaning as the old second argument. I also need to confirm that BounceView asks for the same methods this class already overrides, or I will have to adjust those overrides. FloatCalculator.subtract should behave like FloatUtils.subtract, so the interpolator curve stays the same. Any other users of the old handler probably need the same rename.

A test should pin the interpolator: an input of 1 gives 1, 0 gives 0, and 0.5 gives 0.75. With bounce disabled, touch events should reach RecyclerView unchanged. With bounce enabled, an event the handler consumes should make onTouchEvent return true.